In the comment-count update in EventAskMemoDetailViewModel, the rebuilt CommentSectionHeader sits in a local called `dp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change; this is part of a wider cleanup of unclear local names.

The method finds the first comment section header in `items` and returns if there is none. It builds a new CommentSectionHeader with an id that includes the count and a title formatted from the commentCountHeader resource. It copies goToLatestCommentHandler from the old header and swaps the new one in with replaceModelAt. The local holding the new header is named `dp`, which is unclear to anyone reading the method. I am renaming it to `header`, which matches its type and its role next to `old`. Nothing else in the method needs to change.

This is a pure local rename with no effect on behaviour. The early return when idx is -1, the nullable `old?.goToLatestCommentHandler`, and the id and title formatting all stay exactly as they are. The same kind of cleanup is happening in other view models and helpers at the same time. No new test is needed. Any existing test of the header update, for example one checking the title text and that the handler is carried over, should pass unchanged.